The store list map binding fills its view-id table with raw integer resource ids. These numbers mean nothing to a reader and stop matching as soon as the resource table is regenerated. That can silently send views into the wrong binding slots. The table should refer to the layout's views by their named ids, so the slot mapping stays correct and readable.

Right now the static block of FragmentStoreListMapBindingImpl puts five literal integers into sViewsWithIds, keyed to slots 1 through 5. The only thing that says which view each number is comes from the comment: map, bottom layout, city name, banner, list button. The constructor casts depend on those slot numbers. If the resource ids shift, mapBindings would hand the wrong view to a cast, or find nothing. I'll import the app's R class and key the entries as R.id.store_list_map, store_list_bottom_layout, store_list_bottom_cityName, store_list_bottom_banner and store_map_list_btn. The slot values stay exactly as they are. Pulling the ids from generated R fields keeps them in step with the layout, which a hard-coded number cannot do.

The sibling binding Impl classes need the same treatment, and one of them also needs its R import switched to the app's R. It is worth checking that each of these id names really exists in the layout XML. A test should inflate the fragment and assert that every bound field is non-null and has the expected view type. In particular, the banner should come out as BannerViewPager and the map as MapView.